On the teacher discover feed, several things go wrong. The screen stays forced on after audio playback is stopped, which drains the battery. When loading the next page fails, the list's load-more footer stays stuck in its loading state and the user cannot retry. When a user comes back from a detail page whose entry is no longer available, the refresh of that row receives nothing, and the list shows a broken or stale entry. The feed should handle all three cases cleanly.

In stopPlay, when playOldPosition is not -1, the presenter stops the SoundUtils player and resets the item's progress, play flag and time. It never gives up the keep-screen-on window flag. Playback probably sets that flag somewhere else, so I clear FLAG_KEEP_SCREEN_ON on the activity window in the same place. The cast of getContext() to Activity assumes the view context is an activity. I should confirm that before relying on it.

Both list requests have onFailed handlers. They show the error, and one of them also turns off the refresh spinner. Neither tells the adapter that a load-more attempt failed, so the footer stays in its loading state. When isRefresh is false the failure came from paging, so I call mAdapter.loadMoreFail() in that case. That lets the footer show its retry state. I leave the pull-to-refresh path as it is, and the second handler still does not touch setRefresh.

In updateByinfoid, getHistorybyinfoid can succeed with a null bean when the entry is no longer cached. Today that null goes straight into setData. Instead I remove the row at click_position and reset click_position to -1, so a later return does not reload a removed or shifted index. I also update the comment so it no longer says click_position always stays set. A non-null bean still replaces the row as before.

Tests should check three things. A page-load failure with isRefresh false triggers loadMoreFail, and a refresh failure does not. A null result removes exactly one row and resets click_position. stopPlay clears the screen-on flag.